Log calls in EpgCache, and in many model and view classes across the SDK, pass raw numbers like 2048 or 524288 as the log category. Nobody reading them can tell which subsystem a message belongs to, and changing a category value means finding every literal. Make the category readable by name.

EpgCache logs with Log.d(2048, ...) when there is no epg to page for a channel, and with Log.w(2048, ...) when the epg request fails. Elsewhere, 1024 and 524288 are used the same way. Logger already exposes named categories; the presenter uses Logger.logError with these numbers too. The fix is to replace each literal with the matching Logger constant. Here, 2048 becomes Logger.DATACACHE, which also fits a cache class. I keep calling Log rather than moving to Logger's own methods, so only the category expression changes. I still need to confirm that DATACACHE really equals 2048, so that filtering behaves exactly as before.

EpgCache needs an import of tv.privara.frontstagesdk.util.Logger. The same swap is needed in the model classes (Entity, Season, Series, News and others), using DATACACHE. ChannelView uses Logger.GL in place of 524288, and the presenter uses Logger.CONTROLLER in place of 1024. A test should check that each constant equals the number it replaces, so that log filtering stays the same.